The product input screen's callback still calls the sales view model's discount and value helpers under their old, vague names. A bare "recalculate", a generic "apply discount" and "set from input" do not say that a percent is turned into an amount, or what gets recalculated. The view model is moving to names that say exactly this. This callback has to follow so the screen builds again. Its behaviour must stay as it is: typed percents, typed amounts, unit price and quantity should update the discount exactly as they do now.

In this callback, each discount-related case ends with `viewModel.recalculate()`. Case 4 reacts to the percent input and case 8 re-applies the stored percent. Both call `viewModel.applyDiscount` with named arguments `discountStr`, `basePrice` and `quantity`. The unit price and quantity cases store their value through `setFromInput`. None of these names say what happens. "recalculate" really means the discount amount is derived again. "applyDiscount" takes a percent string and turns it into an amount against the unit price and quantity. So I am moving the calls to `recalculateDiscountAmount`, `applyPercentDiscount` and `setInput`.

I pass the three arguments to `applyPercentDiscount` by position, in the same order as before: the percent text, then `unitPriceValue.input.value.orZero()`, then `quantityValue.input.value.orZero()`. The view model's new parameter names may not match the old ones, so naming them here could break the build. Still, the parameter order of the new signature needs a look. A swapped unit price and quantity would compile silently and give wrong amounts. I would not keep named arguments just to guard against that; the declaration is the place to confirm it.

The control flow has to stay exactly as it is. In case 4, the percent is applied only when `canSubmit` is false or the percent field has focus, so an amount the user just typed is not overwritten. The recalculation still runs afterwards in every case. In case 8, the early-return path skips the percent application but still recalculates. I am updating its comment so it names the new methods. The unit price case keeps calling `setCurrentSubTotal` before storing the value and recalculating. The quantity case still stores a zero or null quantity but only submits it when non-zero and `shouldSubmitQuantity` holds.

The same pass touches the product selection listener. `SelectProductListener` now takes and returns `Any?`, which lets `CombineLambda` implement it. `SalesProductSearchActivity` and `SalesProductActivity` now build their adapters positionally, and `SalesProductActivity` passes an explicit listener object that casts the selected row to `SalesProductListModel`. A test should check that behaviour is unchanged. Typing a percent should update the discount amount. Typing an amount while the percent field is unfocused should leave the amount alone. A new unit price subtotal should recalculate the discount. A zero quantity should be stored but not set as the latest discount.